The stock-detail code is hard to read because many local variables and parameters have meaningless generic names. The bottom-navigation setup in the handicap callback builds its item list in three branches, called arrayList, arrayList2 and arrayList3. Error callbacks take a parameter called th. Other helpers, such as the warning-data combiner and the manual-draw converter, follow the same pattern. I want these renamed to say what they hold, so reviewers can follow the navigation and error paths without tracing each list back to its use. Behaviour must not change at all.

Today, when a handicap arrives, the callback picks one of three branches based on fenlei (or on isKCBStock for the first branch). Each branch builds a raw ArrayList of BottomNavType items. Posted comes first, and only when the presenter's view is a StockDetailActivity. Share always follows. AIZG is added only in the first branch. Warning is added when UserManager reports the stock-warning feature. Portfolio comes last, selected when itemNames is non-null and non-empty. The branch then stores the list in presenter.bottomNavTypes and posts one of StockBottomNavApplyTask, IndexBottomNavApplyTask or OtherBottomNavApplyTask. The logic is fine, but the lists are named arrayList, arrayList2 and arrayList3. The numbering suggests three related values, when they are really the same concept in exclusive branches.

The fix is purely a rename. I'll call the list navTypes in all three branches. Each one lives in its own if/else block, so the same name can't collide, and it reads in parallel with the presenter.bottomNavTypes field it is assigned to. I considered hoisting a single list above the if/else, since the branches share most of their steps. That would be a structural change, though, and it would make the AIZG difference and the choice of apply task easier to get wrong. Keeping it a rename keeps the review trivial. I'm leaving the long fenlei conditions untouched as well. ZXB and CYB appear in both of the first two conditions, so they always hit the first branch, and reordering anything here could change that.

The empty onError override gets its parameter renamed from th to e. Java parameter names are not part of the override signature, so the implementation of StockDataContract.SuccessCallback is unaffected. The K-chart error callback elsewhere gets the same rename, and its log line is updated to use e. The same pass covers the BiFunction that pairs two IStockWarnData values into a list, now warnDatas, and the list the manual-draw converter hands to setManualDrawData, now manualDraws.

Before renaming, I still need to check that nothing in the enclosing method already declares a local named navTypes. A shadowing or duplicate-declaration error would show up at compile time, but I'd rather confirm up front. The bottomNavType local is assigned inside each branch and is probably declared earlier in the method, so I leave it alone. I also need to make sure every use of the old names inside each branch is replaced, especially the arguments passed to the three apply-task constructors and the assignment to presenter.bottomNavTypes. A missed one would either fail to compile or, worse, point at a variable from another scope.

The comments stay as they are. The note that the list is stored before posting because WarningListObserver pushes it to the view again still holds, and so does the note that other fenlei values get the same items as the index branch. The comment that errors are ignored, leaving the last handicap and navigation in place, stays accurate because onError remains empty.

Since behaviour should be identical, tests should pin the existing outputs rather than anything new. For each branch, a test should assert the exact order and contents of presenter.bottomNavTypes. Posted should appear only for a StockDetailActivity view, Share should always be present, AIZG only in the first branch, Warning only with the feature enabled, and Portfolio last with its selected state following itemNames being null, empty or populated. A test should also confirm that the matching apply task receives that same list instance, and that onError changes nothing.